When the main screen returns to the front, the home tab's toolbar and upcoming meetings list do not reliably reflect the core's current cloud meetings. Each time that screen resumes, the meetings should be pulled again: a full page load on the first pull after the home view is created, and a refresh after that.

Today, when the view is created, the code looks up a per-activity HomeLifecycleObserver through androidx.appcompat.widget.a.e and a cast. It then adds that observer to the activity's lifecycle, and onDestroyView undoes this. The helper's name is unclear, and the class it returns needs a defined shape. I am making HomeLifecycleObserver a ViewModel that is also a DefaultLifecycleObserver. I fetch it with new ViewModelProvider(tmpActivity).get(...), so each activity keeps one instance and no cast is needed. Its onResume calls pullCloudMeetings: the first call loads the page, and later calls refresh.

Because a ViewModel outlives the view, pageLoaded would otherwise survive a view recreation. release(owner) resets it, so onDestroyView probably needs to call release alongside removing the observer; I still need to check that. If the activity is already resumed when the observer is added, addObserver delivers onResume at once, which gives the initial load.

Tests should check three things. The first resume passes loadPage=true with refresh=false. Later resumes pass false and true. After release, the next resume loads again.